Code across the app reads the stored PK room ID and status as plain, non-null values (PKLocalStore.pkRoomId), but the store only offers getter-style functions, so those callers don't line up with it. Room ID and status should read as properties that always return a usable value.

PKLocalStore currently has getPkRoomId(), which falls back to an empty string when no PK result or room is stored, and getPkStatus(), which passes the stored status, or "-1" when there is none, to PkStatus.fromValue. Callers such as PkRankViewModel.loadRankData and WeightUploadUtils already use property syntax, PKLocalStore.pkRoomId, and guard it with "?: \"\"" or "?: return". Those guards suggest they expected a nullable value. I could rename the callers to the functions instead. Since the value is never null, though, a non-null property is the cleaner contract. I'll also make it a computed getter rather than a stored field, so each read still reflects the current getPkResult() and never goes stale. On the JVM the getter name stays getPkRoomId, so Java callers probably keep working, but that still needs a check.

With a non-null room ID, the elvis guards in callers become dead code. I'll drop them and keep the isEmpty() check as the real "no room" test. The network helpers, such as joinPkRoomResponse, getOpponentInfoResponse, listPkRoomBothWeightResponse and encourageResponse, can then take String instead of String?. WeightUploadUtils also needs to switch to calling WeightRecord.getTodayRecord(). A test should confirm three things. With nothing stored, pkRoomId is "" and pkStatus equals PkStatus.fromValue("-1"). After setPkResult, both reflect the stored room. After clearAllForCurrentUser, they fall back again.